The test comments in the password tests, and in other test classes such as the push tests, start with labels like "job 3" or "job 13". Those labels point to a numbering a reader of the code cannot look up, so they add noise and no meaning. Each comment should instead say plainly what flow it covers, for example forgot password or change password. No test logic or behaviour should change.

In PasswordTest each test has a one-line comment above it. Several begin with "job 3:" or "job 13:", and one reads "job 13 checks in order…". The rest of each comment already describes the scenario, such as the server issuing a code, or More leading to change password and back. The job numbers point at a list that nothing in the code explains. PushTest has the same pattern with "Job 5:" and "Job 11:". I want the labels gone throughout.

Most comments only need the prefix dropped and the first word capitalised. Two need more care. In changePasswordChecks and forgotPasswordChecks the job number is the subject of the sentence ("job 13 checks in order", "job 3 checks: …"). Deleting it would leave "checks in order" with nothing to check. So I replace the number with the flow it stood for: "Change password checks" and "Forgot password checks". I take those names from the test method names, so the wording matches what the code already calls them. I am not renaming methods or moving the descriptions into display-name annotations. That would go beyond a comment cleanup for no real gain.

Only comments change. Method bodies, assertions and the expected toast texts stay exactly as they are. Nothing new needs testing. The existing tests should still compile and pass unchanged. Since other test files carry the same labels, I plan a project-wide search for "job" in comments so none are left behind.